The news list adapter keeps the number of comments to show in its comment header in a field called `newsId`, and callers set it with `setNewsId`. The detail screen passes `article.comment_count`, and the comment list screen passes the list size after loading or deleting. The value really is a comment count, not a news identifier, so the name misleads anyone reading or calling the adapter and invites real news ids being passed in. Rename the field and its setter to match what they hold, and update every caller. Behaviour must stay the same.

In the adapter, the `newsId` field feeds two places. When a comment header holder is created, it is handed to the `NewsCommentHeaderViewHolder` constructor. When the holder is bound, it is passed to `setCommentCount` on that holder. The empty-state header receives -1L in the same constructor slot, and its comment says that -1 stands in for the "news id". Every caller I know of passes a count: `NewsDetailActivity` chains `.setNewsId(article.comment_count)` after `setComments`, and `NewsDetailCommentActivity` passes `comments.size()` both after loading the list and after a delete. So the value is a count in every use, and only the name is wrong.

The cleanest fix is a plain rename: the field becomes `commentCount` and the public setter becomes `setCommentCount`, so that call sites read the way the holder's own `setCommentCount` already does. I also correct the comment on the empty-state branch so it calls -1 a comment count. I considered keeping `setNewsId` as a deprecated alias, but the adapter has few callers and a stale name would keep the confusion alive, so I drop it. The setter still returns void. That matches how both activities use it: as the last call in a chain, or alone.

Every caller has to move to the new name, including the two spots in `NewsDetailCommentActivity`. I still need to search the project for any other `setNewsId` caller, since one would stop compiling. No logic changes: the constructor argument, the bind-time update and the -1L for the empty state stay as they are. A check should confirm that the header shows `article.comment_count` on the detail screen and that the count drops by one after a delete on the comment screen.